In the publisher video fragment, the local that holds the empty-state view is called frameLayout, but it is found as a LinearLayout with the id empty_layout. The misleading name should become one that says what the view is, with no change in behaviour. This is part of a naming cleanup across several screens.

The fragment has two branches. One shows the empty state: it sets the message text, makes the empty_layout view visible, turns off refresh on feedRecyclerView, and clears the adapter. The other hides it again: it sets the no-data subtitle, makes empty_layout GONE, turns refresh back on and calls startRefreshing. Both branches look the view up with findViewById typed as LinearLayout, yet they store it in a local called frameLayout. The name points to the wrong widget type and says nothing about the view's role, so anyone reading the branch has to check the id to learn what is being shown.

I'll rename the local to emptyLayout in both branches, which matches the id. I could also cache the view in a field, but that changes lifetime and null handling, and this is only a rename. The lookups, the null-safe visibility calls and the refresh order all stay the same, so I don't expect any behaviour change. A test is hardly needed. At most, an existing UI check that the empty layout toggles between VISIBLE and GONE with the data state should still pass.